When the app's process has been killed and the user taps a notification, the screen it opens does not behave as it would in a running app. The NB download notification should show the downloaded document straight away, with no prompt and no second download. The same need covers the e-book, push inbox and radio player notifications. We need tests that reproduce a cold start from each notification, so that regressions in this path get caught.

Today the NB test helpers include a private runStarter that reads the next started service, asserts that it is the starter, and builds it by hand. Only the wide-page share test calls it, right after startApp. So starting the starter is a manual step that each test has to remember. A test that launches an activity from a saved notification intent after newProcess would never get the starter unless it called this too. A process restart is where the starter matters most, because the activity probably depends on state the starter sets up.

I am moving this into AppTestBase as a static runStarter and calling it on each pass of idle(). That way every test and every simulated process gets the starter the way the host would start it. It returns early if starter.mostCurrent is already set. It also has to cope with other queued services. It drains the queue, starts only the starter intents, and re-queues the rest with startService so tests that read nextStarted still find them. Resetting the static fields of ServiceHelper.StarterHelper in the base setup stops a starter from one test leaking into the next. With that in place, the NB test no longer needs its local helper or the explicit call.

The new NB test downloads an agenda, waits until nb/agenda10.jpg exists and _isdownloading is false, and captures the intent behind notification 3. It then calls newProcess, arms a neutral answer for any dialog, and launches nb with that intent. It must pin down three things. No dialog appears. The request count stays at one, so there is no re-download. _pnlbg2 is visible. The e-book, push and radio tests cover the same cold-start path for their own screens.